The Ant task that builds SAP archives is full of casts that do nothing: every project property lookup is cast to String, and each scanner in the fileset loops is cast to FileScanner before its base directory is read. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the long property-forwarding block hard to read and review. Please clean these up so the file compiles without those warnings while doing exactly what it does now: the same properties forwarded under the same names and conditions, and the same base directories.

Today the task's setup reads a long run of Ant project properties — localmake, docfile, ant.file, Implementation-Vendor, changelistnumber, the dtr-* and key* entries, the vendor/counter/location fallbacks, and the jarsap.info.* entries. Each read is wrapped in a String cast, both in the null check and again in the value passed to setProperty or resolveFile. In the two fileset loops the code also casts scanners[i] to FileScanner to call getBasedir, yet three lines later it calls getIncludedDirectories on the same element with no cast at all. That suggests the array's element type already provides both methods. I still want to confirm the declared type of scanners before I rely on that.

These casts are redundant because project.getProperty already returns a String in the Ant version we compile against, which I should double-check. If it does, each cast is a no-op, and the only effect is a wall of compiler warnings. That is the whole motivation: noise that hides warnings which matter and lengthens almost every line in a block that is already repetitive.

I am choosing the narrowest edit: drop the casts and leave the structure alone. The repetition invites a larger refactor, such as looping over an array of property names and copying each non-null one into additionalproperties. I am not doing that here. The block is not uniform: the fallback section reads a different property name than the key it writes, and it only fires when the key is still unset. The docfile branch also checks the docfile field and resolves a path. Folding all of that into a loop would change the shape of the logic and make review harder, while removing casts keeps each line's meaning obvious. For the same reason I am leaving the call shapes as they are, including the extra parentheses that remain around scanners[i] and around the docfile lookup, and the uneven indentation in the block.

On edge cases, behaviour should be identical. Null checks still compare the getProperty result against null, so an undefined property is still skipped and never stored as an empty value, which the comment above the block calls out. Casting null to String never threw, so nothing about null handling changes. For the scanners, removing the cast also removes a possible ClassCastException. But if the element type is what I expect, that exception could never occur, so no real path changes. The fallback order is untouched: vendor, counter and location are tried first, then Implementation-Vendor-Id and Implementation-Version, and each applies only when the key* property is still missing.

Nothing else needs to change alongside this. The FileScanner import may become unused once its two casts disappear. I need to check whether anything else in the file still refers to it, and remove the import if not, so the cleanup does not trade one warning for another. No callers, signatures or build properties are affected.

For tests, I would pin down that the properties handed to setAdditionalProperties are the same before and after. With the relevant project properties set, each should appear under its own key. With one unset, its key should be absent rather than empty. With keyvendor unset but vendor set, keyvendor should take vendor's value. With both unset and Implementation-Vendor-Id set, it should take that value instead. A further test should confirm that docfile resolves through the project when the attribute is not set, and that localmake toggles local make mode. A build over a fileset should yield the same directories relative to the same base directory.